The generated binding classes call the ViewDataBinding base constructor and the static `i` bind helper with arguments in the order (view, count or layout, component). The library's actual signatures take the component first. The bindings need to match those signatures so they compile and bind the correct layouts.

ActivityAuthenticationBinding, like its sibling bindings, currently passes (view, 0, component) to the super constructor. Its deprecated `bind` calls `ViewDataBinding.i(view, layoutId, component)`. The name `i` is unclear and does not match the public `bind` helper, which takes (component, view, layoutId). The base constructor takes (component, root, localFieldCount). Java cannot resolve these calls as written, so every binding built on this pattern is broken. I am not adding an adapter overload on the base class. Instead I am reordering the arguments at each call site and switching to `bind`, so the bindings stay thin wrappers over the real API.

The same fix applies to every binding class, including those whose constructor takes (root, localFieldCount, component) as parameters. There, the super call is reordered and the subclass signature stays the same. The local field counts (0, or 6 for FragmentQrScanBinding) must carry over unchanged. Bindings I haven't opened yet probably need the same treatment. A test should inflate each layout and check that the deprecated `bind` returns the right binding type with its view fields set.